On the credits details screen, switching the points type does not reliably replace the old rows; the new type's results can end up appended to the previous list. Loading more also does not register as a load-more for the result that comes back. Switching should show only the new type's rows, and load-more should append.

In the type-switch callback, the code sets the title, sets mCleanData to true, resets mCurPage to 0, toggles setPullLoadEnable depending on mType, and then calls getDailyPoints(). The load-more handler increments mCurPage and calls getDailyPoints() without setting any load-more state. The symptom suggests that getDailyPoints() probably resets these request flags at its start. If so, the mCleanData set just before the call is lost, and the response handler appends instead of replacing. The request itself is probably asynchronous, so its result is handled later.

I will set mCleanData = true right after getDailyPoints() in the switch path. In the load-more path I will set mIsLoadMore = true right after the call. The flags then stay set until the response is handled. Moving the reset out of getDailyPoints() would also work, but other callers may rely on it.

I still need to check getDailyPoints() for any path that handles the result before it returns, such as a cache hit or an early error. In that case, setting a flag after the call would come too late and would also leak into the next request. I also need to confirm that the response handler clears both flags.

A test should cover these cases:
- Load several pages, switch type, and check that only the new type's rows remain.
- Trigger load-more and check that the new rows are appended.
- Make a load-more request fail and check that mCurPage is rolled back.